Other parts of the browser (the screen state, the ad-block log, the Kotlin callers) refer to a tab's id, current url, title and host under names BrowserTab does not offer. They also need to tell the browser's own netra:// pages and the home page apart from web pages, and to copy a tab through a second entry point. Without these the code does not build.

BrowserTab currently stores tabId, url, title, groupId and the loading, navigation and zoom fields, and exposes getTabId plus a static copy that takes a mask. Callers elsewhere want the same data through other names: an id field, currentUrl(), title(), isHomePage(), hostName(), and contentCopy$default in place of copy. Rather than rename the existing members and touch every current user, I will add thin aliases. The id field is set from tabId in the constructor. The methods return url and title, or delegate to isNetraHome, copy and a new UrlUtils.getHost, which itself wraps getSiteName. That keeps a single source of truth for each value.

The one piece of new logic is isInternalPage: a tab counts as internal when its url is not null and starts with "netra://". The prefix match is case-sensitive. hostName passes url through unguarded, so I still need to check how getSiteName handles null. A test should cover several points. id must equal getTabId. isInternalPage must be false for a null url and for ordinary web urls, and true for netra:// urls. contentCopy$default must give the same result as copy for the same arguments and mask.